Tapping an item in the list can report the wrong position or item to the click callback. This happens after items are removed or moved without the list being rebound. The callback should always get the item's current position and the item at that position.

Right now onBindViewHolder stores the bound position as a tag on the holder's view. The click listener casts that tag back to an Integer and uses it to index getList(). The tag is only written at bind time. If an item above is removed and RecyclerView shifts the remaining holders without rebinding them, the tag is stale. The callback then gets an outdated position and possibly the wrong item, or even an index past the end of a shrunk list. Asking the holder for getAdapterPosition() at click time gives the position RecyclerView currently tracks, so I'll read that instead and leave the tag in place.

One edge case: getAdapterPosition() can return NO_POSITION, which is -1, while a removal is still pending. Passing that to getList().get() would throw, so this probably still needs a guard. A test should remove an earlier item, click a later one without a rebind, and check that the callback gets the new index and the matching item.